In the rail timeline list, recycled train rows can show the wrong layout. If an earlier item hid the number, coach or seat row, a new item with that value but the same fold state still has the row hidden. Unfolded rows should show every value the item has.

Right now the bind code works out a foldState for the item and calls applyFoldState only when it differs from vh.foldState. The old comment already admits the flaw. Skipping an unchanged state also skips the visibility reset, so on a recycled view holder the number, coach or seat rows hidden for an earlier item stay hidden. The new item may have those values and the same fold state. I could drop the guard and always call applyFoldState. Instead I keep the cheap skip for the folded states, probably UPCOMING_FOLDED and HISTORIC_FOLDED, and always reapply for UPCOMING_UNFOLDED and HISTORIC_UNFOLDED. Those are the states where individual rows get shown or hidden per item.

That keeping the skip for folded states is correct still needs a check in applyFoldState. If a folded layout also depends on item data, the same bug remains there. The comment also needs rewording to describe the new behaviour. A test should bind an unfolded item with no seat, rebind the same holder with an unfolded item that has a seat, and check the seat row is visible. The same goes for number and coach, in both upcoming and historic states.